Tapping a document in an incoming chat message opens it in an embedded Drive viewer inside the PDF web view, but some documents fail to load. This happens when the file URL has its own query string or special characters. Every attached document, whatever its URL, should open correctly.

For a document action, MediaClickListener builds the viewer address with CommonUtils2.concat. It adds message?.url.toString() directly after the viewer's "url=" parameter, then hands the result to PdfWebViewActivity through an Intent. Because the file URL is not escaped, its own "?", "&", "=" or "#" become part of the viewer's query. An "&token=..." on a storage link is read as a separate viewer parameter, and the viewer gets a cut-off address. I'll pass the file URL through Uri.encode before concatenating, which percent-encodes everything outside the unreserved set, including "/" and ":". That is what a nested query value needs.

Something like URLEncoder would turn spaces into "+", which is less suitable here, and Uri.encode is already available from android.net. If message is null, toString() still gives "null", same as before. That is probably worth a separate look, but it is not part of this fix. A test should check that a URL containing "?a=1&b=2" comes out fully percent-encoded after "url=" in the intent's extra.